The loading wheel in the more-service fragment and the service list screen is driven by calls to progressbar.b() and progressbar.c(). From these names no one can tell what they do. Callers should start and stop the spinner through clearly named methods so the loading code reads plainly and is easier to maintain.

In MoreServiceChildFragment, the click listener shows the progress bar, then calls progressbar.b(), then hides emptyview and gridview. The handler's handleMessage hides the bar, calls progressbar.c(), and shows the grid again. ServiceListActivity follows the same pattern. The unclear names b and c force every reader to look up the progress widget to learn that one starts spinning and the other stops it. I want callers to use spin() and stopSpinning(). I am choosing that over adding comments at each call site, because comments would not fix the names that show up everywhere. The progress widget class still needs a look to make sure it exposes those two methods with the same behaviour.

Nothing else in these paths changes. The visibility toggles stay, and so does the switch on msg.what, including case 601 and the code-500 branch, as well as the codes 0, 2, 3 and 4 in the activity. I still need to search the project for any other callers of b() or c() on this widget. A test should pin down that a click starts the spinner, that any handler message stops it, and that the grid and list visibility still follow the same sequence as today.